In the controls menu, the testing range opened with the "test" button only ends when the player dies. Pressing the back/pause key, Escape, should also end it. Otherwise a user who just wants to leave the practice arena has no way out, and it keeps mirroring input onto the remap buttons.

Right now TestingRange.shouldSelfDestruct returns true only when the player is no longer alive. So once the range is running under the remapping menu, the only way to end it is to die in it. I want the pause/start action to end it too. The simplest place is that same check: also return true when InPut.somehowPressed(MenuAction.START). That reuses the existing teardown path rather than adding a separate exit route from the options screen. I still need to check that Escape actually maps to START, and that the same press doesn't also back out of the options menu in a way that breaks things.

The test opens the controls screen and clicks the button whose text matches L.t("option.controls.test"). It waits some frames, taps Escape, and waits again. Then it sends a raw keyDown for D and asserts that the remap button for "D" is not checked, which proves the range has ended and no longer mirrors input. Finally it releases D and leaves the options screen.